The job seeker section tests check each list twice. A separate "is shown" test reads the seeded seeker@jobs.example.com account, and an "is added" test creates an entry and then looks at its card. The display checks hang on fixture text that can drift. Some tests also build state the app could never receive from the back end, such as a work experience with day 0 or a job written straight into the local store. Each list section should be covered once: add an entry through the app, then check every field on its card, including the labels. All other state should be created through the back end.

Right now every list section in JobSeekerSectionsTest has an "is shown" test: education, training, work experience, languages, social accounts and references. Each one opens seeker@jobs.example.com and compares card texts with the seeded values, such as "Pulchowk Campus", "Aug, 2016" and "Pixel Labs". The matching "is added" tests register a fresh account, fill the form, save, reopen the section and check the new card again. So the card binding is checked twice, and the read-only pair ties the suite to fixture wording that has nothing to do with the behaviour.

I want each section to carry one test where the data is known because the test typed it. For education, the added-card assertion only covers program, degree, institution, board, year and percentage. It misses the "Completion date" and "Percentage" labels that the shown test checked through R.id.graduation_label and R.id.tv_marks_type. I'll widen educationIsAdded to read those two ids as well, so dropping educationIsShown loses nothing. For the other sections I still need to check that each "is added" test asserts the same card fields its shown twin did. If one doesn't, I widen it the same way. The class comment should change too: a list entry is added with "Add" and shown on its card, not shown on its own.

The WORK constant carries %d placeholders for start_day and end_day. That exists only for workMonthsShowAsStoredWhenTheDayIsMissing, which formats the days as 0 and expects "Mar, 2019 - Aug, 2021". Day 0 is not a date the app's own form produces. I'm not sure the back end would ever hand it back, so the test probably pins behaviour for a state users never reach. I'll remove that test and fix both days at 1 in WORK. The edit and delete tests then pass WORK directly instead of String.format(WORK, 1, 1). The edit test still expects "March" and "August" in the month spinners, which needs no change.

otherInformationIsChanged seeds its switches through accountWith with a "me/user-other-info/" path. I'd rather it set up state on the path keyed by the profile id, the way the app itself probably addresses the jobseeker. So the test registers with Run.register, signs in with Run.signIn to get a token, and POSTs travel and own_four_wheeler to "/api/v1/jobseekers/" plus ElraRoApp.getInstance().getProfileId() plus "/user-other-info/". Then it opens the Profile tab for that email. Reading getProfileId right after signIn assumes sign-in stores the id, which I should confirm. The switch assertion stays true, false, false, false, false, true.

The same idea reaches other tests. OutsideLinksTest has its own profileSection helper that clicks a hard-coded list position: 1 for the seeker's Basic Info, 0 for the employer's, and 7 for Social Account. It should open sections by name through Run.section and Run.profileTab, so a reordered list can't quietly open the wrong screen. LoginTest's private account() duplicates registration and can use Run.register. Before switching, I need to check that Run.register yields an address the login form accepts, because the old helper existed to avoid the ".example" domains the form refuses. loginAnswerWithoutATokenKeepsTheLoginScreen posts a bare LoginResponse on the EventBus, not a real server reply, so it goes. SearchJobTest's today filter should search for the seeded "Senior" job posted that morning instead of writing a job into Realm.

What the tests should pin down: after adding an education entry, the card shows the entered values with both labels. Edit and delete of a work experience still work with a well-formed date. Other information switches reflect values stored through the back end. Sections open by name, and sign-in tests use real registered accounts.